The story screen crashes or misbehaves in a few situations. If the fragment's view is destroyed and rebuilt, for example after navigating away and back, setting up the guess list can fail because its layout manager is still tied to the old list. If the user leaves while stories are loading, the screen crashes when the load finishes. And after a story is deleted, the game story list can show stale rows or hit an inconsistency error. The screen should survive all three cases.

Three separate faults share this fragment. First, `storyLayoutManager` is a `by lazy` property. Its own comment says a LayoutManager can be attached to only one RecyclerView, but the lazy instance lives as long as the fragment object, not its view. When the view is recreated, the new guess list RecyclerView gets the same instance, which is still attached to the old one. Making the property a getter that builds a fresh `LinearLayoutManager(context)` on every read fixes this with no changes at call sites. I still need to check that nothing reads it twice expecting the same object, such as scrolling through it later. I will update the comment to match.

Second, the two coroutine blocks do their loading work and then call `requireView()` to toggle `story_hasstory_rl` and `story_nostory_rl`. If the fragment's view is gone by the time the work finishes, `requireView()` throws. An early `return@launch` when `view == null`, placed right after the work and before the first `requireView()`, is the smallest fix. Scoping the coroutines to the view lifecycle would be a wider change, so I'll leave that for now.

Third, the delete event handler calls `removeAll` on `mGameStoryAdapter.data` and then notifies `notifyItemRangeChanged(0, itemCount)`. That tells the RecyclerView the items changed but not that any were removed, so its item count disagrees with the adapter's. `notifyDataSetChanged()` is the plain, correct signal here. `removeAll` can drop any number of matching items, so exact removal positions would be awkward to track. Tests should cover recreating the view, leaving mid-load, and deleting a story.